The coroutine classes, including the suspend lambda that runs BindPhoneViewModel actions, cast to project-local `FlowCollector3` and `Flow3` types. Elsewhere the code works with the standard kotlinx.coroutines `Flow` and `FlowCollector`. These two sets of types do not line up. The code should use the standard library flow types throughout, so flows and collectors pass between components without mismatched types.

In `ViewModelCoroutine3`, `invoke` picks a branch by `kind`. For case 0 it casts its first argument to `FlowCollector3` before calling `create`. The body then stores the result of `vm.eventsSource.observe()` in a `Flow3` local and wraps it, with a `BooleanActionLambda`, in a `ContextGuardCollector`. Both are unclear local aliases for concepts that kotlinx.coroutines already defines. Sibling classes such as `MultiStateCoroutine` and `ScreenInitCoroutine`, and the `SuspendingAction` constructors, are moving to `Flow` and `FlowCollector` in the same way. If this class keeps the old names, its casts will drift out of step with what callers pass in.

I will import `kotlinx.coroutines.flow.Flow` and `FlowCollector`, then swap the case 0 cast and the local's declared type. Case 1 still casts to `CoroutineScope`, and the rest of the class stays as it is. I am not wrapping or adapting the old types here. That would keep both hierarchies alive, and the sibling files show the direction is to drop the old ones. I still need to confirm two things: that `eventsSource.observe()` returns a standard `Flow`, and that `ContextGuardCollector` accepts one. A test should run case 0 with a real `FlowCollector`, check there is no `ClassCastException`, and check that events from `observe()` reach the action.